The application's shared state has been reorganised. BrisarelApplication still reaches for the old member names: user, groupSettingProvider and aiEndpoint. Because of this, userProfile and sendPrompt no longer resolve against it. Update these accessors so that profile lookup and enqueuing a recorded prompt for transcription keep working against the new shared state.

Today, userProfile returns requireNotNull(appState.user). sendPrompt pulls appState.groupSettingProvider to prepare the recording and appState.aiEndpoint to enqueue the transcription. The shared object graph now names its members by role, not by those old names. AppGraph exposes sessionManager, audioTaskManager and workEnqueuer, so these three lookups have to point at them. Callers elsewhere are being moved the same way, for example MainActivity now reads audioAssetStore and authSessionManager. The behaviour of sendPrompt itself stays the same. It prepares the recording first, because the returned task id is what gets enqueued, and it passes false to enqueueAudioTranscription.

I'm keeping requireNotNull instead of switching to null-tolerant calls. The doc comment promises an IllegalArgumentException when either dependency is absent, and callers probably rely on that. I'm also leaving the local names user and client unchanged. They are only local variables, and renaming them doesn't matter here. One thing still needs a look: the types of audioTaskManager and workEnqueuer must actually provide prepareRecording and enqueueAudioTranscription. workEnqueuer is typed as a DelegateAdapter, so I should check it offers that method. A test should check three things: a missing audioTaskManager or workEnqueuer throws, the task id from prepareRecording reaches the enqueue call, and userProfile returns the sessionManager.